Screen view analytics events built from a screen type, a stack tag and a screen class report the stack tag where the screen class should be, and the class passed in is dropped. The reported class should be the real screen class whenever one is given, so screen reports are accurate.

The three-argument string constructor of ScreenViewEvent, taking screenType, screenStackTag and screenClass, delegates to the two-argument constructor with screenType and screenStackTag. The screenClass argument is never used. The other secondary constructors pass a class name in that same second position, so that slot is probably the screen class. The stack tag lands there by mistake, and events get a tag where a class name belongs.

I want to pass screenClass into that slot and fall back to screenStackTag only when screenClass is null. That keeps today's behaviour for callers who pass null. Reordering the parameters would also work, but it would break existing call sites, and since every argument is a string the compiler would not catch the swap. I should still check how the primary constructor turns that slot into params. A test should build the event with a non-null screenClass and check that it becomes the reported class. A second test should pass null and check that the stack tag is used instead.